In the goods selection popup, the shown tag list grows every time its data loads, because new results are appended to the old ones and entries repeat. When the received selection list is empty, the old selected tags stay visible. Both rows should reflect only the latest data.

When the tag request succeeds, the popup calls pinpanShowPWAdapter.addData(datas). That appends to whatever the adapter already holds, so a repeated load stacks duplicate tags. Using replaceData there makes each load show just that response. It also matches how the selected-tag adapter is already fed. The visibility toggle of rvShowTag before it stays as it is.

In the handler for the received selection, selectDatas is set to the received list, but the adapter is refreshed only inside the size() > 0 branch. An empty list therefore leaves the old selected tags on screen with their row still visible. I'll move replaceData and notifyDataSetChanged out of that branch so they always run, and add an else branch that sets rvSelectTag to GONE. A test should reopen or reload the popup and check that the shown tags are not duplicated. It should also send an empty selection and check that the selected row is cleared and hidden.